The sound effects dialog sizes its window through an unclearly named utility, `u2d1_2.f(240F)`, which makes it hard to tell that this is a dp-to-pixel conversion. Dialogs and widgets across the app should use the library's readable helpers for dp conversion and screen size, so sizing code stays understandable.

In `SoundEffectsDialog.initViews` the window is set to full width and a height of `u2d1_2.f(240F)`. The name `u2d1_2` says nothing. Other call sites suggest it turns dp into pixels: they pair `f(...)` with widths such as 54f or 24f subtracted from a screen width. So I'm replacing it with `ConvertUtils.dp2px(240F)` from the same `com.blankj.utilcode.util` package. The only thing this swaps is the import and that one call. Width stays `MATCH_PARENT`, and the adapter setup is untouched.

I'm doing the same swap in the other dialogs and widgets at the same time. That covers `u2d1_2.f` to `ConvertUtils.dp2px`, and `u2c9u2c9_2.d()` / `.c()` to `ScreenUtils.getScreenWidth()` / `getScreenHeight()`, so no usage of the unclear names is left behind. It still needs a check that `dp2px` returns an Int and rounds the same way the old helper did. A test should check that the dialog's window height equals `dp2px(240F)` on a known density.